In the category browser, when scrolling down loads the next page of products, the list jumps back to the top, so users lose their place. A category whose only sub-category is a placeholder should open straight onto its products instead of an empty step. A page that fails to parse should not stop later pages from loading.

In NLevelWorkFlowResponseResolver.success, fragment.loading is cleared only inside the try, after parsing succeeds. If parsing throws, the flag stays set and later scrolls probably never request another page. I'll move the reset out of the try so it runs on every response. The jump to the top probably comes from assigning a brand-new GridLayoutManager or LinearLayoutManager to rvNLevelWorkFlowList on every page, which drops the scroll position. I'd rather reuse the existing manager when its kind already matches the layout type than save and restore the offset by hand. I still need to check the other places that rebuild the adapter.

For placeholder (dummy) sub-categories, opening such a category should skip the level and load its products at once. In the test data Bakery has one dummy child, and the products request should go out with parent_category_id 5. In the test I'll assert that after scrolling and page 2 loading, findFirstVisibleItemPosition is above 0. After backing out twice and opening Bakery, I'll check for 3 rows and that request parameter.